SetDefaultGuideActivity2 refers to its layout, views, strings and raw video by bare integer literals. It also passes bare numbers to setComponentEnabledSetting, so a comment is needed to explain what each number means. This is fragile: any regeneration of the resource table can silently point the screen at the wrong view or string, and the code is hard to read or review. The activity should refer to its resources and package manager states by name. Its behaviour should stay exactly as it is today.

Right now the activity dispatches clicks with a switch on two literal IDs, 2131230946 and 2131230947. onCreate uses literals too: 2130968584 for setContentView, 2131230730 and 2131230731 for the two guide texts, and a run of 21313619xx numbers for the strings. The video extra is 2131165187. In the set-default branch, setComponentEnabledSetting receives 1, 1 and 2, 1, and comments spell out that 1 means ENABLED, 2 means DISABLED, and the final 1 means DONT_KILL_APP. The logic is fine. The problem is that every one of the resource numbers is tied to a particular build of R, and nothing checks that a number still names the thing the code thinks it does.

The fix is to use the generated R constants and the PackageManager constants. For the component states I need an import of android.content.pm.PackageManager. Once the arguments are named, the comments that decode 1 and 2 no longer add anything, so I drop them. I keep the comment saying the extra home activity is enabled only around the one home launch, because that explains intent, not numbers. The other option is to keep the literals and add more comments, but that still leaves the code silently wrong if IDs shift, so I reject it.

Mapping the names has to be exact. The left button is R.id.btn_left and the right one is R.id.btn_right. The layout is R.layout.activity_guide_set_default, and the two texts are R.id.tv_guide1 and tv_guide2. The title is either R.string.set_default_title or set_default_title_app formatted with R.string.app_name. The description is set_default_desc, also formatted with app_name. The button labels are set_default_next, set_default_watch_video and set_default_set, and the video is R.raw.after_set_launcher. I still need to confirm that each of these resources exists and resolves to the same value as the literal it replaces, otherwise this change alters behaviour.

One wrinkle comes from switching on R.id values. In an application module these are compile-time constants, so case labels compile. If this code ever moves into a library module, R fields are not final and the switch would have to become an if/else chain. That is worth keeping in mind, but it does not matter for an app module.

The conditions stay as they are. The checks on DeviceUtils.isMiuiV5/isMiuiV6 and on AppSettings.getGuideStep() >= 9 are untouched, and so are the early break after the component toggling and the awaitingReturn flag. On the non-MIUI path the order also stays the same: enable ClearDefaultLauncher, go home, start ResolverActivity, then disable ClearDefaultLauncher. Only the spelling of the arguments changes. COMPONENT_ENABLED_STATE_ENABLED is 1, COMPONENT_ENABLED_STATE_DISABLED is 2 and DONT_KILL_APP is 1, so the runtime calls are identical. Other activities in the project probably use literals in the same way, but that is separate work.

For testing, a simple instrumentation or Robolectric check covers it. It should confirm the layout inflates and that the title, description and button texts match the expected strings for both guide-step branches. It should confirm that clicking btn_left opens VideoGuideActivity with videoId equal to R.raw.after_set_launcher. And it should confirm that clicking btn_right leaves HideLauncher enabled and, on non-MIUI, leaves ClearDefaultLauncher disabled.